The template loading in TemplateDataSource.loadRecords goes through RxJava under names that are hard to read: e.a.c_2, e.a.e_2, e.a.g_2, and single-letter methods such as a and b. It is hard to tell where the query runs, where results are delivered, and which callback handles completion. The code should use the standard RxJava 2 API names with the same behaviour, matching the other classes that are moving to the readable API.

Today loadRecords wraps the template query in an observable through e.a.c_2.a with an e.a.e_2 source, whose a method takes an e.a.d_2 emitter. It then chains .b(e.a.n.a_2.a()) and .a(MainExecutor.getDispatcher()) and subscribes with an e.a.g_2 whose handlers are also called a and b. MainExecutor.getDispatcher() now returns io.reactivex.Scheduler, and other loaders use ObservableEmitter and Observer. From those call shapes, a and b map onto Observable.create, ObservableOnSubscribe.subscribe, subscribeOn with the io scheduler, observeOn, subscribe, onSubscribe(Disposable) and onComplete. This class has to follow the same mapping, or it will probably stop compiling against the new dispatcher type.

I am renaming only, using fully qualified names as the neighbouring code does. Nothing else changes: the SQL construction, the single onNext, the handlers whose bodies fall outside the part I am touching, and the fact that onSubscribe and onComplete stay empty. A test should confirm that the query still runs off the main thread, that the callback receives the template list on the MainExecutor dispatcher, and that any error still reaches the callback as before.